On the store detail screen, tapping the map button or the video button before the store details have loaded crashes the app. These taps should do nothing until the data is there, so users who press early do not lose their session to a crash.

In StoreDetailActivity, openBrowserMap reads mBean.getLat() and only shows the Gaode/Baidu bottom menu when the latitude is above 0. Otherwise it shows a toast. The btn_video case in the click handler builds an Intent for VideoActivity and passes the bean's video address under the "url" extra. Both paths assume mBean is already set. Probably mBean is filled in asynchronously once the store data comes back, so an early tap dereferences null and crashes.

I am guarding each entry point on its own. In openBrowserMap I add a null check ahead of the latitude test in the same condition. A null bean then falls through to the existing toast branch, just like a zero or negative latitude. For the video button I break out of the case when mBean is null, so nothing is launched. Disabling the buttons until load finishes would also work, but it touches more code, and other places that read mBean still need a look. A test should tap both buttons while mBean is null: the map button should show the toast, the video button should do nothing, and neither should crash.